The display names for the withdrawal account and the loan-business account come out wrong. When an account alias is set, it is ignored. When no alias is set, the code tries to use it anyway. Each name should use the alias only when one exists, so users see correct account labels.

Both display-name methods in LoanRepayInfo2 follow the same steps. They take the last four characters of the account number (wdlAcno or lnbzAcno) when it is longer than four. Then they test the matching alias field, wdlAccoAlsNm or lnbzAccoAlsNm, with TextHelper.isBlank. The branch that builds a separator and suffix to go with the alias runs only when the alias is blank. That is backwards: a real alias never shows up, and a missing one gets glued onto the name. The fix is to negate both checks so the alias branch runs only when the alias has content.

I am keeping the decoding block inside each branch as it is and only flipping the conditions. Rewriting the branches would mean touching the encoded separator logic for no gain. Null, empty and whitespace-only aliases should all count as "no alias", and that depends on how isBlank treats them, so I still need to check it. An account number of four characters or fewer stays unshortened. Tests should cover both getters with an alias present and with it absent.